Screens outside the sign-in feature, such as SMS validation, ask Koin for a small session contract: the signed-in user, an access token, and a sign-in that calls back with the user. Today nothing in the account session provides that contract, so those screens cannot get it resolved. The existing account session should serve it, so they work without depending on the whole manager.

AccountSessionManager already has everything the contract needs. getUser returns the current user, getAuthToken returns a Single<String>, and addAccount starts the sign-in flow with a callback. So I make the abstract class implement the interface and map each method onto what exists. currentUser calls getUser, accessToken calls getAuthToken, and login calls addAccount with a UserCallbackAdapter that forwards the user to onLogin and passes an empty error handler. That means sign-in errors never reach the caller, and I note this in a comment. accessToken also keeps getAuthToken's limit: it only works when the instance is a DefaultAccountSessionManager. I mark accountManager @JvmField so code outside this class can reach the field directly rather than through a getter.

Writing a separate adapter class is the other option, but it would only add indirection. Every subclass gets the behaviour for free if the base class implements the contract. In the Koin module I bind the interface to the existing OnlinerAccountManager single, so both lookups return the same instance. Tests should check three things. Resolving the interface gives that same singleton. currentUser matches getUser. login calls onLogin after a successful sign-in and does not call it on failure.